The search screen's activity has accumulated small readability problems: a misspelled quick-menu button field, a method that starts with a capital letter like a class name, a cryptic two-letter adapter field, a misspelled parameter in the web-view helper, boxed and redundant conversions, and a list that is created only to be thrown away. I want these tidied so the class reads cleanly and follows normal Java conventions. Behaviour must stay exactly the same, including every method that AQuery or layouts call by name.

Right now SearchActivity works, but the naming gets in the way of reading it. The quick-menu search button is held in a field called btnQuickMenuSeach. The adapter for saved keywords is just sa. The method that runs a search is called Search, with a capital letter, so at call sites in btnSearch, the four btnLayoutRecommend methods and listClick it looks like a constructor or a type. moveToWebView takes a parameter named targot, which is unclear, even though what it gets is the URL passed as "web_url". None of this is a bug, but each one costs a second look.

Some expressions also do more work than needed. In the recommendation callback, result.optBoolean returns a primitive, and it is stored in a Boolean and then unboxed in the if. deleteKeywordSelectItem allocates a fresh ArrayList and then replaces it straight away with the list from SystemUtil.loadSeachKeyWord. listClick calls toString on an element of saveKeyWord, which is probably already a String list. The ajax call passes url.toString(), which only makes sense if url is not already a String. I still need to check how url is declared in that method. If it is a StringBuilder, dropping toString would pick a different overload or fail to compile, so I keep the call unless it really is a String.

My approach is plain renaming and local simplification, with no restructuring. The field becomes btnQuickMenuSearch, the adapter becomes keywordAdapter so its role is obvious beside recommendData and saveKeyWord, Search becomes search, and targot becomes url. The Boolean becomes boolean, the throwaway allocation goes, and the redundant toString calls are dropped where the types allow it. I could also fix the misspelled SystemUtil methods loadSeachKeyWord and delSeachKeyword, since the code points that way. But that touches another class and every caller of it, so I leave that for a separate change and keep this one inside this file.

The main risk is reflection. The comments near setSaveKeyWord say AQuery calls listClick and btnKeywordDel by name, so both keep their names and signatures. btnSearch and the btnLayoutRecommend methods are public and are probably bound the same way or from layout XML, so I leave those names alone too. Search is private, so nothing outside the class can reach it by name, and renaming it is safe within the file. Renaming the parameter of moveToWebView changes nothing for callers. For the field renames I need every use of sa and btnQuickMenuSeach updated: the findViewById binding, the listener setup, the notifyDataSetChanged calls in deleteKeywordSelectItem, btnKeywordDel and setSaveKeyWord, the creation in setSaveKeyWord and the aq.id(...).adapter(...) call. Any leftover reference would fail to compile, so the compiler catches misses.

Behaviour must not move. The keyword is still checked with SystemUtil.isNull before anything is saved or opened, the recommend slots still return early when recommendData is too short, and an emptied history still clears saveKeyWord and hides listSaveKeyWord. The boxed-to-primitive switch cannot hit a null, because optBoolean never returns one.

For verification there is no new logic, so a test only needs to confirm the flows still work after the renames. Tapping a saved keyword should still reach listClick through AQuery and open the web view with the right URL. Each recommend slot should search only when its entry exists. Deleting one keyword, and then the last one, should update the list and hide it when empty. The quick-menu search button should still respond to taps.